The order-history (recharge records) screen's view binding is referenced through an inconsistent class and package. The factory imports it from one bare package, the activity from another. Both should use a single binding class under the app's own databinding package so the screen resolves one type and builds cleanly.

Today OrderBindingFactory imports OrderBinding from a bare `binding` package. The activity, OrderActivity, imports a class of the same name from `databinding`. These are two different fully qualified names for what should be one binding of the order page. The factory constructs it directly from the root ConstraintLayout, the `rlvOrder` RecyclerView and the TitleBar found by `R.id.title`. The activity uses it as the generic type for VMBasicsActivity and in `createBinding`, so the two can easily disagree. I want one type, PageOrderBinding in `com.valtenix.smooth.databinding`, used in both places.

I'm keeping the factory's construction logic as it is. Only the type and import change, so the missing-view NullPointerException paths stay intact. The activity reads `binding.titleBar` while the factory finds the view by `R.id.title`, so the field name and its constructor parameter order in the binding class need a look. Other references to the old name in other files probably need updating too. A compile of the app, plus launching the order screen and pressing back, should confirm it.